The "Cached songs" playlist lists songs that are only partly in the player cache. When a song has no stored format, any cached bytes at all are enough to list it, so a song with only its first bytes cached shows up as if it were fully available offline. Only songs cached in full should appear.

Today `isWhole` in `CachePlaylistViewModel` checks `playerCache.isCached(song.id, 0, length)` when `song.format?.contentLength` is known. When there is no format it falls back to `getCachedBytes(song.id, 0, Long.MAX_VALUE) > 0`, which is true for any partial download. Rather than treat "some bytes" as whole, I can take the length from the cache's own content metadata through `ContentMetadata.getContentLength(playerCache.getContentMetadata(song.id))`. That value is negative when unknown, so I only use it when it is at least zero. If neither source gives a length, I return false. Excluding an unknowable song is better than listing a broken one.

The existing test in PagesTest seeds a fully cached song. I'm adding a `SongEntity` "half_song" with no format, plus a `CacheWriter` that caches only 1024 bytes of its key. After "Porch Light" appears, the test should assert that "Half Light" does not exist in the list.